Many of the meeting UI tests (toolbar, home, chat, photo, share, video, small-video and misc SDK tests) find a view by its class by calling a helper that lives inside the join test. That makes every other test depend on the join test class for a generic utility, and it puts view-search code in a file that should only be about joining. The tests should share one home for finding a view of a given class under a root, and the lookups they make should keep working as they do now.

Right now MeetJoinTest has a static viewOf(View, Class) helper. It returns the root itself if the root is an instance of the type. Otherwise, if the root is a ViewGroup, it walks the children in index order, depth-first, and returns the first match. It returns null when nothing matches. Other test classes call it as MeetJoinTest.viewOf, so they are tied to the join test for something that has nothing to do with joining. MeetChatTest already uses an unqualified find(panel, ChatMessageListView.class), which suggests a general find helper exists somewhere. Two helpers for one job is the real smell.

I'll move the callers onto Jobs.find and drop viewOf from MeetJoinTest, along with its now unused ViewGroup import. Keeping viewOf as a thin delegate would leave the odd dependency in place. Before switching, I need to check that Jobs.find(View, Class) matches viewOf in every way the callers rely on. It must check the root itself, because SdkMiscTest and others pass the decor view. It must keep depth-first, first-match order, because the toolbar tests take "the" VideoIconView or MoreIconView. It must return null on no match and not throw. Several callers wrap it in waitFor, which probably keeps polling while the result is null, and MeetVideoTest asserts assertNotNull on the list.

Every call site has to change: MeetToolbarTest, MeetHomeTest, SdkMiscTest, MeetChatTest, MeetPhotoTest, MeetSmallVideoTest, MeetShareTest and MeetVideoTest, plus any others that still use viewOf. The existing assertions are the check that nothing changed. The join toolbar still needs to show the audio, video, member and chat icons, and the "more" sheet still needs to find ScreenShareIconView and InviteIconView from the decor view.